TextBoxDelegate already declares TextEditDelegate as its delegate type through ToolDelegate's generic parameter, yet it still casts `delegate` to TextEditDelegate wherever it calls into it. These casts are noise that hides the typing already present. The wanted outcome is the same behaviour without the casts.

The class extends ToolDelegate<TextEditDelegate, TextAction>, so `delegate` is probably already typed as TextEditDelegate by the base class. Despite that, five places cast it explicitly. The text box callbacks (isEditable, onSubmit, onTextChanged) call isCurrentConfigEditable and setConfigText. The item listeners onItemAdded and onItemUpdated call clearAll and onActionEnd. The casts add clutter, and they would hide a compile-time error if the generic parameter were ever changed. I want to drop them and call the methods directly on `delegate`.

This only compiles if ToolDelegate really exposes its field as the first type parameter rather than something broader, so I need to check that field's declaration. The existing null checks in onItemAdded and onItemUpdated stay as they are. Behaviour does not change, so compiling is the main check. Existing tests for text submission, text change, edit permission, and item add/update should still pass unchanged.